The sign-in screen's binding exposes its seven per-day animation views as animEffect1 through animEffect7. These names describe what the view plays, not which day it belongs to. They are also one-based, while the code that drives the daily check-in works with a zero-based day index. As a result, callers must keep translating between "effect N" and "day N−1", and mistakes are easy to make.

The wanted outcome is for these views to be reachable under names that state their day directly, using the zero-based index. Code that animates a given day should then read naturally and avoid off-by-one slips.

Today ActivitySignBinding holds seven AnimView fields, animEffect1 through animEffect7. They are oddly scattered in declaration order: animEffect1 sits right after textDayCount, and the other six come after textTitle. The constructor takes them as a consecutive run of parameters between layoutReward and textCoins and assigns each to its field. Nothing about the names ties a view to a day, and the one-based suffix does not match how a day index is usually held in code.

I want to rename all seven to day0View through day6View. The mapping is animEffectN to day(N−1)View. I'll keep each field in its current declaration slot and keep the constructor parameters in the same positions, so the argument order passed in stays exactly as it is and only the names change. I could renumber one-based, as day1View through day7View, to line up with layoutDay1 through layoutDay7. But the point of this change is to match the zero-based index callers already use, so I'm choosing zero-based on purpose. I'll accept that the day views and the layoutDay containers now differ by one in their numbering. The treasure fragment's binding is being tidied the same way, with switcher becoming bannerSwitcher and rvTreasure becoming recyclerView, so this fits a wider naming cleanup.

What else has to move: the field names here follow the view ids in the sign layout, so those ids probably need the same rename. The implementation class that fills these constructor arguments also still needs a look to confirm it uses the new names. Every caller that touches animEffectN, probably in the sign activity or its view model wiring, has to switch to the shifted name. This is where the real risk lies: a caller that mechanically swaps animEffect3 for day3View will animate the wrong day. I'll check each use site against the intended day rather than doing a blind text replace.

A test should pin down that, for each day index from 0 to 6, the view reached as dayNView is the one placed in that day's slot on screen. It should also check that playing the effect for the current check-in day targets the matching view. The first and last days, index 0 and index 6, are the most likely places for an off-by-one to show.